Two tests cover the system messages row for friend requests. One checks that a pending request shows as that row with the request's brief. The other repeats the same setup with a second pair of accounts, declines the request from the system messages screen, and checks that the brief is still there. The setup is duplicated, and the two tests say one story in two halves. I want a single test that checks the row and its brief when the request arrives, declines it, and then confirms the same brief is still shown. This keeps the suite shorter and easier to follow.

Today the first test registers Uma and Vic, logs Uma in and Vic in as a child, and has Vic call `RequestHelper.addContact` towards Uma. It then builds `MainActivity` straight through `Robolectric.buildActivity(...).setup().get()` and idles the main looper. It asserts that the row with id -1 in `rc_conversation` is named `checkingmsg_item_0` and reads "Vic wants to add you as a friend". The second test does the same with Wes and Yul but keeps the `ActivityController`. It clicks that row to open the system messages, declines the request there, rebuilds `MainActivity`, and asserts the row still reads "Yul wants to add you as a friend". The first half of the second test is just the first test's setup again with different names.

I plan to fold the decline flow into the first test and rename it `aFriendRequestShowsAsTheSystemMessagesRowAndKeepsItsBriefWhenDeclined`. I'll keep the Uma and Vic accounts and their phone numbers, and drop the Wes and Yul registration. I could leave both tests and only share a setup helper, but the second test already needs the first one's state as its starting point. So one test that asserts before and after says more than two that overlap.

For the merged test to drive the decline, the activity has to stay an `ActivityController<MainActivity>` rather than a bare activity. Every lookup then goes through `main.get()`, including the `getString(R.string.checkingmsg_item_0)` call for the name assertion. The row name and brief assertions move to right after the first idle, ahead of the click, so they check the state before any decline. The decline steps in the middle of the test stay as they are. The final assertion after the rebuild changes to expect Vic's name, because Vic is now the requester.

The merged test needs to pin down two things. First, the system messages row shows the expected name and the brief as soon as a request arrives. Second, after the request is declined and `MainActivity` is recreated, the brief text of the same row stays identical rather than disappearing or changing. `ActivityController` is probably already imported, since the old second test used it. I should still check that no import becomes unused once the plain-activity form is gone.